The version, tag, build date and makeflags in the apk_config request, and the ver parameter in the auth login request, are typed in by hand. They copy the build constants, so every release has to edit three places and they can drift apart. Have both requests report the build constants directly.

Right now the apk_config query sends "1.40.987 android arm", "Ntag-1_40_987", "05-Apr-17 08:46:29" and a long makeflags string as inline literals. The auth login query sends "1.40.987" as ver. The config class already holds ZON_VERSION, CONFIG_CVS_TAG, CONFIG_BUILD_DATE and CONFIG_MAKEFLAGS with the same values. Its comments admit the duplication by warning that the literals must be changed together. That is the real problem: the constants are the source of truth, but nothing enforces it.

I will replace each literal with a reference to the matching config field. For version, I keep the " android arm" suffix by concatenating it onto ZON_VERSION. Today's values are identical, so the requests stay byte-for-byte the same. I will also trim the config comments that describe the now-obsolete coupling. A test should check that the built queries contain the constants' values, url-encoded by str2query as before.